Subscribed channels always show empty data. SubscribeChannel fixes its name, id, videos and reminder state at placeholder defaults, and nothing can change them, so the reminder always reads as off. Each concrete channel type should supply its own real values. Java callers must keep reading the reminder and edit-mode flags as isReminder() and isEditMode().

Today SubscribeChannel is an open class. It sets channelName to "", lChannelId to -1L, placeholder VideoTaskInfo objects and an empty videos list, all as vals. isReminder is a private var that is read only through isReminder(), and nothing in the class changes it from 0. Whatever builds a channel therefore cannot pass real values in, and the reminder is always off. I plan to make the class abstract and declare channelName, lChannelId, videoFirst, videos and isReminder as abstract vals. That forces each subclass to supply them. I prefer this to a large constructor or to public vars, because the values stay read-only and a missing value fails at compile time. videoSecond stays open with its placeholder default, since a second video is probably optional.

For Java interop, a Kotlin property named isReminder still compiles to an isReminder() getter. I rename isEditMode to editMode and pin its getter to isEditMode, so Kotlin callers must switch to editMode. To give Java a short way to read the id, I add a getLChannelId() function exposed under the JVM name channelId. That name keeps it from clashing with the property's own getter. Anything that instantiates SubscribeChannel directly or subclasses it needs a look. A test should confirm that a subclass's reminder value comes through isReminder() and that the edit-mode flag toggles.